The text view field on the private-chat binding is called `mTextView`, which says nothing about its role. Callers read better and stay in line with the other bindings being tidied up if the field and constructor parameter are named for what the view is, an action button.

ChatPrivateBinding11 holds a `ChatPrivateVM vm` and one `AppCompatTextView`, set once in the constructor and stored in a public final field named `mTextView`. That Hungarian-style name hides the view's purpose. Sibling bindings are getting role-based names too: LogOutDialogBinding's `messageView` becomes `confirmButton`, and GalleryBinding2's `emptyText` also becomes `confirmButton`. Here the view acts as an action button, so I rename both the field and the matching constructor parameter to `actionButton`. The assignment stays the same, and so do `vm` and the abstract `setVm`.

The field is public, so every reader of `mTextView` breaks at compile time until it is updated. Those are probably the concrete subclass and any fragment or adapter that sets click listeners or text. They need a search. ChatPrivateFragmentBinding is already moving several child layouts to call `setVm(viewModel)`, which fits this binding's setter name. A compile plus a smoke test that the button still receives its click handler and text is enough.